The ad-network wrappers override SDK listener callbacks using placeholder parameter names such as p0 and p1. In the ad-fit wrapper every onAdFailed override takes p0: Int. These names give no hint of what the value is, so reading the failure paths for banner, interstitial, list native and native ads is harder than it should be. The callback parameters should have descriptive names, like an error code, so the error-handling code reads clearly. Behaviour, log text and what listeners receive must not change.

Right now each anonymous listener in RdAdFit overrides onAdFailed(p0: Int). It passes p0 to setErrorMessage, logs the result as "banner Failed to Load", "Interstitial Failed to Load", "List Native Failed to Load" or "Native Failed to Load", then forwards it to the matching listener: onBannerFailToLoad, onInterstitialFailToLoad, onListNativeFail or onNativeFailToLoad. The two banner paths have the same body. The name p0 says nothing. The Int is the SDK's failure code, which setErrorMessage turns into readable text, so I'm calling it errorCode.

This is only a rename. Kotlin lets an override use different parameter names from the supertype. It only warns if the names differ, and p0 probably isn't the declared name anyway. Dispatch is unaffected. Each parameter is read only inside its own method body, so renaming it and its one use in each of the five overrides covers everything. The log strings and listener calls stay exactly the same. I'm not merging the two identical banner listeners into a shared object, because that would change structure, not just names, and belongs in separate work.

The same cleanup applies in RdUnity. There, onBannerFailedToLoad gets bannerView and errorInfo, onUnityAdsReady gets placementId, and onUnityAdsError gets error and message. Callbacks whose parameters are never read, like onBannerClick, can keep their current names. No new test is needed because nothing observable changes. If tests exist, they should still confirm that a failure code reaches setErrorMessage and that each listener receives the same string as before.